The store that keeps singers, subscribed channels and hearted MVs uses names that say the wrong thing. The listener callback called for heart changes actually receives the singer list, the one called for order changes receives the heart list, and the list called MV history holds the subscribed channels. Anyone writing a listener or reading the code has to know about these swaps, and the tests even document them as "orders as hearts and hearts as orders". Please rename things so that each name says what it carries. What gets saved, what gets sent and when it is sent must not change.

Today `OrderManager.persistAndNotify` saves and then calls `notifyHeartChanged(orders)`, and every listener gets the singer list through `onHeartChanged`. `reloadHearts` queries `HeartDao` and sends `heartMvs` through `notifyOrderChanged`, so heart rows arrive in `onOrderChanged`. The `orders` field comes from `PersistenceCache`'s `orderList` and is really the singer list. `mvHistory` comes from the cache's `heartList` and is what the lazy mode checks before it shows "您还未订阅频道！", so it is really the subscribed channels. The payloads are right. Only the names are wrong.

I could instead swap which list each existing callback carries, so that `onHeartChanged` really gets hearts. That would quietly change the meaning for every implementer. `SingerChannelActivity` already treats `onHeartChanged` as the singer callback, and a swap could compile while being wrong. Renaming the interface methods, to `onSingersChanged` and `onHeartsChanged`, makes the compiler flag every implementer. Dispatch stays exactly as it is. I will rename the manager's fields, notify methods, `getOrders`, `getMvHistory` and `clearMvHistory` to match. I will leave the cache's `heartList` and `orderList` fields alone, since renaming them would probably affect how the saved file is read. `addOrder` and `removeOrder` keep their names here.

The change reaches the `OrderListener` interface and every implementer and caller. That includes the channel list fragment, the singer channel activity, `SingersAndLazyTest` and probably other screens that still need a look. The notify loops keep their index-based walk, and the comment about skipped listeners stays true. The class doc and the `persistAndNotify` and `reloadHearts` comments should stop describing the mismatch.

In `StoreTest`, the round-trip test should still show that singers and subscribed channels survive a restart. Removed entries should stay gone, and a broken persistence file should give an empty channel list. The listener test should keep the same expected sequence: three singer events, then the two heart events ending with an empty one. It should lose the remark about swapped callbacks, now that the names match what each one carries.